The app's logo heart and other icons are pulled straight from the Material icons library in each screen. We want every screen, the logo included, to draw its icons from the app's own shared icon set. That keeps the icons consistent across screens and lets them be managed in one place.

Right now `AppLogo` draws `Icons.Filled.Favorite` with the caller's modifier and tint and a null content description. The profile, notifications, fiche and settings screens are all moving to the shared `PasswordIcons` set, so the logo should move too. Otherwise it stays the last direct dependency on that Material icon. The shared set hands out icons through lazy holders. The entry I need is `lazyIcon19`, and its value has to be cast to `ImageVector` before `Icon` will take it. The modifier, tint and null description stay exactly as they are, so callers don't change. The `Favorite` import goes. The `Icons` import may now be unused and needs a look.

The risk is in that cast. If `lazyIcon19` doesn't hold an `ImageVector`, or holds a different glyph, the logo breaks when it is first shown, and the compiler won't catch it. The KDoc still says the mark is a heart, so a test should render `AppLogo` with a known tint. It should check that the icon resolves without throwing and is the heart.